The document upload screen does not build cleanly. Its row-tap listener reaches the activity through an oddly named static accessor that does not exist as ordinary source. The activity also constructs listener, callback and dialog classes under names that no longer match the helper classes it uses. I want the screen to compile and keep its behaviour: tapping a document opens its dialog, picked images are compressed, the document list is fetched, the logout confirmation appears, and the user moves on to the main screen once nothing is left to upload.

At the moment, `DocumentActivity` wires its work to several small helper classes. `processImageUri` gives `ImageCompressTask` an `ImageCompressListener`, the document fetch enqueues a `FetchDocumentsCallback`, the recycler gets a `DocumentItemClickListener`, and `showLogoutDialog` builds a `LogoutConfirmationDialog`. `DocumentClickListener.onItemClick` calls `DocumentActivity.access$400(activity, position)`. It is unclear what that name is meant to be, but no such method is declared. What it wants is `showDocumentDialog`, which is private. So the listener cannot reach it, and the class references do not line up with the helper types.

I'll make `showDocumentDialog` package-private so `DocumentClickListener` can call it directly. I prefer that to adding a public wrapper, and the helper lives beside the activity anyway. I'll point the activity at the helper classes it actually needs: `DocumentImageCallback`, `DocumentResponseCallback`, `DocumentClickListener` and `DocumentDialog2`. The fetch callback probably needs to leave the screen when no documents remain to upload. `goToMainDrawer` may not be reachable from outside, so I'll add a small package-private `moveToNextScreen` that delegates to it. That keeps the navigation decision in the activity. `ProfileActivity` follows the same pattern for its crop callback, which opens `loadImagePreview` and `setPhoneLengthFilter`. I still need to check that each helper's constructor matches the arguments passed here, especially the `(this, this, ...)` shape of the logout dialog.

`showDocumentDialog` keeps its guard, so a second tap while the dialog is showing opens nothing new. A test should pin down that a row tap opens exactly one dialog for the right position, and that a repeated tap does not stack dialogs. It should also check that an empty upload list moves the user on to the main drawer.